Several app-server provider methods build a value into a local variable only to return it on the next line. The two ExtendedBinding factory methods in AppDeploymentProvider are examples. This temporary-then-return pattern adds noise and makes the code harder to scan. Clean it up by returning the built binding directly, with no change in behaviour, so the providers read consistently.

In AppDeploymentProvider, both factory methods work the same way. The one for deployments copies the context environment into a new Hashtable, builds an AppDeploymentImpl, and configures it through spiCtx.getConfigurator(). The one for libraries does the same with a LibraryImpl. Each then stores ExtendedBinding.newInstance(...) in a local `eb` and returns it straight away. The local serves no purpose: it is never inspected or reused. I can return the newInstance call directly. I keep the arguments and their order the same, with the application name, the interface class name (AppDeployment or Library), the object, and getAttributes((String[])null).

The order that matters is that configure runs before getAttributes is evaluated, and that stays true, because the return statement still comes after the configure call. The same cleanup makes sense in the sibling AppDeploymentResourceProvider, which has an identical block, and in similar spots in ServersProvider and the Weblogic10 presentation provider. No behaviour changes here. Existing tests that check the binding's name, class name and attributes for deployments and libraries should pass unchanged.